The Save button in the community rights editor goes through a helper called saveProfile. That name suggests a profile save, not a save of member permissions, and the helper is handed the composable's scope to start its own work. The other community editors are moving to one shared style for their click handlers. The rights editor should follow it, so anyone reading the button can see where the coroutine starts and what it saves.

Today the Save button's onClick passes scope, app, community and the permission states to saveProfile. These states are sendText, sendPhotos, sendVideos, sendGifs, addMembers, pinMessages, editProfile, slowModeSeconds, sendVoice, voiceJoin and voiceSpeak, along with chat and main. The helper launches on its own, so the click site never shows a coroutine. Sibling editors such as topics, automod and new event are switching to the same form: the click calls scope.launch, builds an action object, and hands it the launched coroutine's scope. I'll do the same here, importing kotlinx.coroutines.launch and calling run(this) inside the launch block, so the work belongs to the composable's scope and stops when that scope is cancelled.

The risky part is the constructor. Its parameter names are generic and unclear: selected, expanded, visible, locked, pinned, archived, deleted, label, hidden, disabled, readOnly. They say nothing about which permission each one holds, so I have to check by hand that every state goes to the slot the action writes back for that permission. That means sendText to selected, and so on through voiceSpeak to readOnly, with slowModeSeconds to label. A test should toggle each permission on its own, save, and check that only that field changes in the request. It should also check that the slow-mode value arrives unchanged.